The transition enum nested in FragmentLauncher is called Transition2. The trailing "2" is unclear and reads like a leftover, and callers of showFragment have to write that awkward name. Give the enum a clean, descriptive name, with its behaviour and values unchanged.

FragmentLauncher declares a nested enum, Transition2, with the values NONE and SLIDE_IN_POP_OUT. showFragment takes it as its animation parameter, defaulting to NONE. In its when block, NONE does nothing and SLIDE_IN_POP_OUT calls setCustomAnimations with the four AttrIds attributes. The only problem is the name. The suffix says nothing about what the enum means, so I am renaming it to Transition. Adding a typealias or keeping both names would just preserve the clutter. The values, the default and the animation mapping stay exactly as they are.

Inside this class, the rename touches the enum declaration, the parameter type and default in showFragment, and both branches of the when. The nested enum is public, so any callers that pass FragmentLauncher.Transition2 probably need updating too. I still need to search the project for those call sites, including subclasses that override the open showFragment with the old type. A Transition name clash could arise where androidx or the framework's Transition is imported unqualified, so I'll check those sites as well. A test should confirm that the default still adds the fragment with no custom animations and that SLIDE_IN_POP_OUT still applies the same four animations.